Several classes declare local variables that are assigned a static field and then never read. In the skin applier these are `ColorTheme.Companion`, `Image.Companion`, `SkinFlags.enabled`, `CacheRegistry.entries` and `EngineConfig.mode`, and similar ones appear elsewhere, such as `SpineTrackEntry.Companion` and `LocationLog.instance`. They make the styling and animation code harder to read and cause unused-variable warnings. Please clear out these dead locals across the codebase. Skin styling, animation timing and logging must behave exactly as they do today.

In `SkinApplier`, several `case` branches read a static field into a local and never use it afterwards. Examples are `Object companion = ColorTheme.Companion` and `Object imageCompanion = Image.Companion` before the fallback `ColorTheme` is built, `boolean flagValue = SkinFlags.enabled`, two `HashMap` locals holding `CacheRegistry.entries`, two `int` locals holding `EngineConfig.mode`, and `Object liveImageCompanion = Image.Companion` before the live-rewind icon is set. None of them feeds a condition, an argument or a field. The code that follows them uses `this.factory`, `Engine.getInstance()`, `TextEngine.getInstance()` and similar sources directly. The same pattern occurs in other classes: a `CacheRegistry.entries` local in an initializer, a `LocationLog.instance` local in `TextDiskLoadTask`'s close-failure catch, and `SpineTrackEntry.Companion` locals in `GrandpaSkiPart` and `GrandpaIceSkatingScript`.

Deleting these locals is the whole fix. I considered keeping them, or turning them into bare expression statements, so that the owning classes still get loaded at the same point. I doubt anything depends on that ordering, though. `Image` and `ColorTheme` are instantiated right after their companion reads, and the Spine code goes on to call into entries whose class is already loaded. `CacheRegistry`, `SkinFlags`, `EngineConfig` and `LocationLog` are the ones I can't rule out by reading these branches, so I still need to check their static initializers for side effects. If one of them does real setup, that setup needs an explicit entry point instead of a hidden read.

Everything around the deleted locals stays exactly as it is. That covers the fallback to `new ColorTheme(new Image(this.factory.backgroundTexture, false))` when `childSkin6` is null, the `frontFocusedSkin` alpha of 1.0F, the label colour 16777215, the live button padding and size scaling, and the tooltip pointer texture lookup. In the disk load task, `th = e` and `LogUtil.log(e)` stay in the catch block. The ski walk frame range and the skating track time of 7.3333335F also stay unchanged. Other files probably contain more of these locals, so I'll search for further reads of the same fields that are assigned to locals and never used. Any `HashMap` import that becomes unused should go as well.

Since behaviour should be identical, tests should pin down existing outcomes rather than new ones. Applying the skin to a view with no child skin should still produce a background `ColorTheme`. The live button should still get its `live-rewind` icon and its scaled min width and height. The tooltip should still use the `tooltip-pointer` texture. A close failure in the disk load task should still be logged and reported as an error. Building cleanly with no unused-variable warnings in these classes is the other check.